ForumDetailViewModel no longer matches the shared view-model base and the page-source definitions it depends on. Its player-owner assignment and event-handler overrides use names and forms the base no longer accepts. It needs to build again, keep registering as forum-detail player owner and keep logging app events.

Right now the init block sets playerOwner to PageSource.ForumDetailSource, referring to the source directly, before calling createPlayer with that same field. It then overrides onAppEvent, which only logs the event, and onBaseEvent, which is empty. The base contract has probably renamed these hooks to handleAppEvent and onEventDispatched. Other view models such as ForumViewModel, PostListViewModel and HomeViewModel move to those names, and the page sources are reached through an INSTANCE member, as TutorialDetailViewModel does. So this class's overrides and its source reference no longer match.

I keep the change narrow. I point playerOwner at ForumDetailSource.INSTANCE so the field and the source passed to createPlayer still agree, which the comment asks for. I rename the two overrides and leave their bodies alone: still one log line and an empty dispatch hook. The reportReasons collection and onCleared stay as they are. A test should confirm that playerOwner matches the source given to createPlayer and that app events still reach the log.